The account screen shows the member-since date the way the server sends it, as "yyyy-MM-dd'T'HH:mm:ss", which is unfriendly and ignores the user's locale. It should show a normal localized date in the device's medium date style after "Member Since ".

The account screen probably puts the server's creation timestamp straight into the "Member Since " label, so users see a raw ISO-like string with a time part. My plan is to parse that string with the known server pattern and render it with the device locale's medium date format. I want DateFormat.getDateInstance(DateFormat.MEDIUM) rather than a hand-written output pattern, so the result fits the user's locale. The rendering code in the screen still needs a look to find where the label is built. A value that fails to parse also needs a decision; falling back to the raw text rather than crashing seems sensible.

The test in AccountScreenTest already waits for "Ann" to appear. After that it should find the text starting with "Member Since " and check that the rest parses with the same medium DateFormat, which fails if the raw server string is still shown.